Every community and search screen test class repeats the same setup: a @BeforeClass that starts PostTest's backend, a Screens rule, and a @Before that serves it again. Copying this into each new test class is easy to get wrong and hard to keep in step. The shared setup should be declared once and reused by all of these test classes.

Today ReleasePostTest, like CommunityTabTest, TopicPostsTest, ProfileTest, MyPostsTest and SearchMoreTest, declares its own companion object with a @JvmStatic @BeforeClass that calls PostTest.serve(), a @get:Rule Screens field named screens, and a @Before that calls PostTest.serve() again. The @BeforeClass run matters because the app reads its host when it starts. The @Before run matters because each test needs the calls cleared. I am moving all of this into an open base class, CommunityServedScreens, in org.c2h4.afei.beauty, next to a serveFolder helper. Inheritance suits this better than a single JUnit rule, because the @BeforeClass static hook cannot live in a rule instance.

The base class has to expose a property named screens, because test bodies still call screens.open(...). Each class's own @After methods, such as cleanUp or signOut, stay where they are. In ReleasePostTest I drop the imports for Screens, Before, BeforeClass and Rule, and keep After, which it still uses. I import CommunityServedScreens. SearchMoreTest also no longer needs the PostTest import. The tests themselves should pass unchanged. That confirms the backend is still served before the class and before every test.